When a user sends a chat message in the support SDK, only location and journey-response messages actually start a network request. Text, media and other messages are saved and shown loading, but never sent, so they sit stuck. Every supported message type should be sent.

In ChatSDKMainActivityRepo, the queue-send path saves the message and marks it loading. After that, a `when` on `sendMessageQueueData.message` only handles two cases. `LocationMessageQueueData` goes to `sendLocationMessage`, and `JourneyResponseMessageQueueData` goes to `performApiCallAction`. Any other type falls through silently, as the existing comment admits. Text and media messages therefore never leave the device, and they probably stay in a loading state forever.

I could add more branches to this `when`, but the dispatch belongs in a single place keyed by message type. So I'm moving it into a `sendUserMessageRequest` extension next to the class. That way one function covers text, media, location and journey response, and this method stays short. The context can be null here, so I fall back to `ChatSdkState.getAppContext()`. I still need to check that the extension keeps the current location and journey-response behaviour. I also need to decide what it does with an unknown type, most likely mark it failed rather than leave it loading. A test should send one message of each type and assert that a request goes out for each.